Saving a FenteMex item option value writes the parent item id into a column named "idParkedBillItem" rather than "idFenteMexItem". This happens both on insert and on selective updates. The link to the owning FenteMex item is lost or lands in the wrong column. Option values should store their parent id under the correct column.

FenteMexItemOptionValueWriter builds ContentValues in two places. The full-write path puts impl.idFenteMexItem under the key "idParkedBillItem" when the value is non-null. The field-selection path, guarded by FieldSelections.isSelected("idFenteMexItem", null), puts the value under that same wrong key, or calls putNull on it. The field and selection name are both idFenteMexItem, so only the column key is wrong. It is probably left over from a writer for parked bill items. Against a table that has an "idFenteMexItem" column, the insert either fails on an unknown column or silently misses the foreign key.

The fix is to use "\"idFenteMexItem\"" at all three call sites, including the putNull branch, so that clearing the field also reaches the right column. I still need to check that the schema or table definition actually names the column idFenteMexItem, and that no reader expects idParkedBillItem. A test should save an option value with an item id, read it back by idFenteMexItem, and also check that a selective update setting it to null clears that column.